In the user management screen, the TextView that shows the empty-list message (bound to R.id.tv_not_user_data) is held in a field with the generic name `textView`. The name says nothing about what the view is for, which makes the empty-state handling for the VIP and network-shop-owner lists harder to read. The field should be renamed after its view ID, matching the other bound fields. Nothing visible should change: the same messages and the same show/hide behaviour.

The activity keeps the empty-state TextView in a field called `textView`. In both data callbacks it is used the same way. When the first page (pageNo == 1) comes back with null or empty data, the callback sets a zero-count message on it, makes it visible and hides `recyclerrefreshlayout`. When the first page has data, it hides the text and shows the list. The other bound fields, `recyclerview` and `recyclerrefreshlayout`, are named after their IDs, so `textView` is the odd one out and tells a reader nothing.

I'm renaming it to `tvNotUserData`, which follows from R.id.tv_not_user_data. That is the obvious choice given the convention the other fields already use. I'm not adding a helper to merge the two almost identical empty-state branches. That would change structure when the only aim here is clarity of the name, and the two branches differ in their message text anyway.

The ButterKnife binding class writes straight to the field by name. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` have to change, along with the "field '…'" description string used in error messages. If either field reference is missed, the build fails, so the compiler catches stray references, but a stale description string would still compile. I should still search the project for any other uses of `textView` on this activity.

Behaviour must stay exactly the same. A test or manual check should confirm:
- an empty first page shows "已有0个VIP用户" or "已有0个用户成为网络店主" with the list hidden;
- a non-empty first page hides the message and shows the list;
- later pages leave visibility as it is.